Class initialization of ServerHandshaker fails when the string-decoding helpers receive an empty string, or when the configured property name in the string table is empty. Empty inputs should decode to empty results, and an empty property name should simply mean "not set", so the handshaker loads normally.

The static initializer looks up a system property named by stringTable[92] and compares the value against unmask(toMaskedChars(""), ...). Both helpers are built as do-while loops. Their bodies run once before any length test, so an empty array probably gets indexed at position zero and throws. Separately, System.getProperty rejects an empty key with IllegalArgumentException, so an empty stringTable[92] would also break initialization. Any of these failures takes down the whole class.

I'll return early on empty input in both helpers: toMaskedChars hands back the empty array and unmask returns "". I'm not rewriting the loops as while loops because that would disturb the existing decoding logic. For the lookup, an empty name short-circuits to null, which the existing s != null check already handles. The sibling helpers in SSLEngineImpl, ClientHandshaker, the chain validators and the prepare methods need the same guard. A test should initialize the class with an empty entry at index 92 and decode "" to "" without exceptions.